Several classes, including this repository and the screens that call it, pick their RxJava schedulers through unclear names: an import of `io.reactivex.v0.a` with calls to `a.c()` and `a.d()`, and elsewhere `Schedulers.c()`, `Schedulers.d()` and `AndroidSchedulers.a()`. These probably don't match RxJava 2's public API, which blocks building against it, and they hide which thread each piece of work runs on. Every call should use the named RxJava 2 schedulers instead. Threading behaviour must not change: database and network follow-up work stays off the main thread, and the fire-and-forget cache writes keep running in the background.

This repository chains its API calls and DAO reads through RxJava and chooses threads with `a.c()` and `a.d()` from `io.reactivex.v0.a`. The names say nothing about intent, and probably nothing in the public `io.reactivex` package answers to them. That likely makes the build fragile, and each call site forces a reader to guess which pool is meant. The same pattern turns up in other classes: `Schedulers.c()`, `Schedulers.d()` and `AndroidSchedulers.a()`. So this is a project-wide cleanup, not a fix local to one file.

To map the names I look at how each one is used. `a.c()` almost always sits in an `observeOn` right before a `map` that writes to or reads from the database, for example `loadDocDetailInfo`, `loadFolder`, `saveReviewList` and the offline thumbnail lookup. A nearby comment elsewhere describes `Schedulers.c()` as keeping the caller's thread away from the database. Blocking I/O like that belongs on `Schedulers.io()`. `a.d()` is used in two ways. It appears in `subscribeOn` at the end of the profile and folder-item pipelines. It also appears as `createWorker().schedule(...)` for one-off cache writes such as `docNodeDao.insertFolderItems(responseModel)` and `docNodeDao.insertProfile(response)`, which are meant not to hold up the emitted result. That matches `Schedulers.newThread()`. `AndroidSchedulers.a()` in the view code is followed by UI work, so it maps to `mainThread()`.

I could add a small local helper that keeps the short names and forwards to the real schedulers. That would shrink the edit, but it would keep the unclear naming I'm trying to remove and add an indirection nobody needs. I'll instead replace each call directly with `Schedulers.io()` or `Schedulers.newThread()`, and change the import to `io.reactivex.schedulers.Schedulers`. I deliberately keep the io/newThread split rather than folding everything into `io()`. Merging them would be a behavioural change, however small, and this should be a rename only. For the same reason I won't touch the ordering of `observeOn`/`subscribeOn`, the null checks that return `Observable.empty()` or `null`, or the doubled DAO lookups in the offline branches.

A few spots need care. `fetchFolder` applies `observeOn` only on its offline branch, and that has to stay true. `customPropertiesSource` and the thumbnail path call `observeOn` on whatever the DAO returns, so only the scheduler argument changes there. The anonymous `Runnable` passed to `createWorker().schedule` keeps its body. Only the receiver changes.

Beyond this file, every class that imports `io.reactivex.v0.a` or calls the short scheduler names needs the same treatment. That includes the delete-document controller, the content-discovery repository, the OAuth state manager, and the home-page, profiles and take-action views. In those classes `AndroidSchedulers.a()` becomes `mainThread()` and `Schedulers.d()` becomes `newThread()`. A comment in the delete controller still names the `a.c()` scheduler and needs a look to make sure it stays accurate. Afterwards I'll search the whole project for any remaining references to the old names.

A test should pin down the threading contract, not the names. The offline `loadDocDetailInfo`, `loadInstructions` and `loadReviews` maps should run off the calling thread, on a thread from the io pool, and the `subscribeOn` pipelines should run on a newThread thread. Probably the simplest check is to record `Thread.currentThread().getName()` inside a stubbed DAO and assert its prefix. The null-profile-id path of `documentDetail` should still complete with no items and no error.